The single-use link flow no longer builds. CreateContactScreen now lives in the contacts create compose package, and its callbacks have been renamed. The navigation entry that opens the contact-creation screen needs to follow that API so the flow compiles and keeps working.

SingleUseLinkNavigation5 imports CreateContactScreen from com.calsanix.app.contacts. It passes two remembered lambdas named onBack and onContactSelected. The screen has moved into the com.calsanix.app.contacts.create.compose package, and its parameters are now goBack and onContactCreated. So the old import and the old named arguments no longer resolve. Nothing about the flow's behaviour needs to change. Back still calls onBackClicked(navController), and creation still forwards the uuid to onContactCreated(navController, uuid) and ignores the second argument.

The fix is to point the import at the new package and rename the named arguments. I keep the remember(navController) wrappers so recompositions still hand the screen the same lambda instances, as the existing comment says. I should check that the new onContactCreated parameter still takes two arguments with a uuid first, since the lambda destructures it that way. I should also look for other callers of the old path. A navigation test should confirm that creating a contact routes with the uuid and that going back pops correctly.